The diagnostics logger keeps its own private store for preflight evidence (audio inputs and route), separate from the shared cache type used elsewhere. I want preflight data held in that shared cache, so every exported audio, inputs and route section also reports the session generation, whether preflight is active, and whether evidence was actually captured.

Right now `DiagnosticsLogger.preflight` is a `PreflightLog`. The two recording paths call `put(sessionId, key, fields)`. `beginPreflight` locks the log, bumps `sessionId`, sets `enabled`, clears `sections` and returns the new id. Readers in `MultiTaskRunnable` and `DiagnosticSnapshotJob` call `section(...)` and get back a bare map. That map does not say which session produced it, or whether anything was recorded at all. `FrameCache` already has this: its `snapshot(exportId)` builds a summary of `generation`, `active` and `evidence_available`, then merges in the stored evidence. On a key collision the evidence wins. So I'm pointing `preflight` at a `FrameCache` rather than adding the same metadata to `PreflightLog`.

The logger changes are mechanical. `put` becomes `record`, and `beginPreflight` uses `generation`, `active` and `entries` under the same `synchronized(log)` block. I still need to check that `record` locks the same monitor, and what it does with a stale session id. `snapshot` returns a raw map, so the callers need an unchecked cast to `Map<String, Any?>` before adding it to `defaultFields` or calling `mapToJson`. When a section is missing, the snapshot still has the summary, with `evidence_available` false, instead of being empty. Tests should check three things: `beginPreflight` returns the incremented generation and clears entries, a missing section yields the summary only, and recorded fields override summary keys.